The "tomorrow" alert in the PA ident list appears for any date that has the same day of the month as tomorrow, such as the same day a month later or a year earlier. It should show only when the date really is tomorrow, so users aren't misled about upcoming items.

In the bind code, the visibility check builds todayCalendarPlusOneDay from Calendar.getInstance() plus one day. It compares only Calendar.DAY_OF_MONTH against tomorrowDateInCalendar. Because month and year are ignored, a date on the same day number in any other month or year makes the alert View.VISIBLE. I plan to compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. That pair identifies one calendar date, and it handles month and year rollovers, since tomorrow's calendar has already been advanced with add(). It is also simpler than checking day, month and year separately. Both calendars use the default time zone, so the fields line up.

One limitation stays in place: the check is still recomputed only on bind, so a row bound before midnight does not update until it is rebound. Tests should pin down four cases. Tomorrow shows the alert. The same day number a month later stays GONE. The same date in another year stays GONE. On December 31, January 1 of the next year counts as tomorrow.